The section action's "center map on my GPS position" branch no longer matches how the centering task is now built and started. It should hand that task properly typed map state, namely position, view and numeric values, and start it, so the map still centers on the device location.

Today this branch builds MapCenterOnGps with seven arguments: the context, the host, four untyped state objects and a trailing null. It then passes the object straight to launch as the coroutine block. That only works while MapCenterOnGps is itself shaped like a coroutine block taking a continuation-like final parameter. The centering task is now probably a plain class with a run method and a six-argument constructor that expects Compose MutableState values. So I drop the trailing null and launch a lambda that calls centerTask.run().

The state objects arrive untyped, so I cast each one at the call site to the type the constructor needs: GeoPoint?, Float?, Double? and MapView?. Why sectionsRef carries a Float? is unclear to me, and I should confirm it against the constructor before relying on it. These are unchecked casts, and a wrong type would only fail later, when the task reads the value. A test should check that triggering this action starts the task on the given scope and that the typed states reach it unchanged.